NetworkTrafficStats has a few problems that keep the traffic-reporting code from building and working. The factory's success path calls something named `Optional.b`, which is unclear and is not a Guava `Optional` method. Its accessors are named differently from what callers use, and its value class is hand-written. I want it to be a proper value type with `receivedBytes()` and `transmittedBytes()`, so that traffic stats can be reported as analytics conversions.

The factory already returns a Guava `Optional`. It returns absent when both counts are -1. When both are zero or more, it wraps `createChecked`. Any other mix raises an `InvalidTrafficStatsValueException` report. The success branch calls `Optional.b`, which has an unclear name and needs to be `Optional.of`. `createChecked` checks both values with Preconditions and then builds a `NetworkTrafficStatsImpl`. I want to return the AutoValue-generated `AutoValue_NetworkTrafficStats` instead. That gives equals, hashCode and toString without a hand-kept class. AutoValue's naming style also leads me to rename the accessors to `receivedBytes()` and `transmittedBytes()`. Those names are what the new conversion sender reads. I still need to check that the class carries `@AutoValue` and that the annotation processor is set up.

Callers have to follow. `NetworkTrafficStatsUtil` currently wraps `create` in `Optional.of`. Since the factory probably returns an `Optional` already, that would double-wrap, so it should return the result directly. Any remaining uses of the `get`-prefixed accessors need a look. Tests should cover these cases: (-1, -1) gives absent, (0, 0) and positive pairs give present with matching values, a mixed pair triggers the report path, `createChecked` rejects negatives, and two instances with the same counts are equal.